The analytics leagues list misbehaves in two ways. First, the click listener is shared across every instance of the adapter, so if two leagues lists exist, such as after a screen is recreated, taps get routed to whichever screen registered last. That can leak the old screen. Second, when a league is expanded, its matches request can finish after the row has been recycled for a different league, or with an empty response body. The app then fills the wrong row or crashes. Each adapter should keep its own listener, and late or empty responses should be ignored cleanly.

Right now `onClickListener` is a static field on `AnalyticsLeaguesAdapter`, and `setOnItemClickListener` writes into that class-level slot. Every instance shares it. The last caller wins, and the listener, probably an activity or fragment, stays reachable after its screen is gone. The row click handler and the nested `AnalyticsMatchesAdapter` button callback both read it through the class name. I'll make it an ordinary instance field, assign it via `this`, and have both callers read the instance field. The inner anonymous classes can reach the enclosing adapter's field, so they need no other change. The comment saying the static listener must be set before any tap still holds for the instance field, so I'll only drop the word "static".

The second problem is in `onResponse` of the matches callback. It dereferences `response.body()` right away, so a null body, such as from an error status, throws. It also doesn't check that the holder still shows the same league. When the reply arrives, the holder may have been rebound to another item or detached. I'll read `holder.getAdapterPosition()` and bail out if the body is null, if the position is `RecyclerView.NO_POSITION`, or if `list.get(pos)` is no longer the `result` that started the request. I compare by reference on purpose, because equal-looking data could still belong to a different binding. On bailout I still hide `parent.progressBar`, otherwise the spinner stays up forever.

What I'm not changing: the listener is still invoked as soon as the request is queued, not when it completes. Tests should check that two adapters each deliver clicks only to their own listener. They should also check that a delayed response after a rebind leaves the new row untouched and hides the progress bar, and that a null body doesn't crash.